Generating an SM2 public key from a private key fails or gives the wrong result when the hex key has a leading zero byte, or is written without its leading zeros. Any valid scalar should yield its correct public key and work for encryption and decryption.

Right now SM2Util feeds the private key string straight into new TestRandomBigInteger(prik, 16) and lets the EC key pair generator draw the scalar from that fixed source. Going through a BigInteger drops leading zeros. So a key like "00" plus 62 hex digits probably hands the generator fewer than 32 bytes. The generator expects a full-width draw for the curve order, so it probably fails or builds a different scalar than the one given. Keys with a nonzero high byte work.

I will parse the hex into a BigInteger and pass BigIntegers.asUnsignedByteArray(32, ...) to the TestRandomBigInteger byte-array constructor. That always gives exactly 32 bytes with zeros restored. It also means the 64-char and 62-char spellings of the same key both work. Each spelling is still its own entry in the keys cache, which is fine. The test should check that both forms give the expected G multiplied by the scalar. It should also round-trip asymmetricEncryptData and asymmetricDecryptData with the zero-led key.